On the system message screen, deleting a message sometimes removes the wrong entry. This happens when the list refreshes or loads more while the delete request is still running. Also, when loading a page fails, that page is skipped for good and its messages never appear. Deletes should always remove the clicked message, and failed pages should load again on the next attempt.

The delete success handler calls leasers.removeAt(position) with the position captured at click time. The comment assumes adapter positions stay mapped to leasers. That no longer holds once a refresh or load-more changes the list during the request. The wrong row can disappear, or the index can go out of bounds. I could re-look up the position when the response arrives, but that still relies on position. Matching on identity is simpler: removeAll { it.id == item.id } removes exactly the clicked message, and it does nothing if a refresh already dropped it. This assumes ids are unique, which is probably true for server messages.

In data(), pageIndex is post-incremented before the request, so a failure leaves the counter past a page that never loaded. I will restore pageIndex = index in the error handler. One edge case: if a later load was issued after this one, restoring could rewind past it, so this probably still needs a look at how concurrent loads interact. A test should delete during a refresh and check that the right item goes. It should also check that the page after a failure is the same page again.